Moving the ISO, shutter, zoom, manual focus or white balance slider should change the camera straight away. Today the handlers behind these sliders find the view model through a helper with an unclear name, and they send each change as an action object tagged with a bare integer. That makes it hard to tell what reaches the camera. These handlers also depend on classes and accessors that the rest of the camera code is moving away from. The sliders should keep behaving as they do now, including their auto-to-manual switching and value rounding.

Each handler in CameraValueUpdater casts its two arguments to CameraPreview and AppState. It gets the view model by calling e1_2.f with the preview, the state, two label strings and the activity, then takes cameraController from it and posts work through cameraController.b. The work is ConfigAction(preview, value, n), where n picks the target: 1 for ISO, 2 for zoom, 0 for white balance. Shutter goes through a b_2 object, and focus through FocusModeAction, which also carries appState and the raw slider value. None of these names says what the call does. ManualControlAction, which I am reworking alongside this, already reads the controller from activity.cameraViewModel.stateController. The flags state is also dropping ToggleState for a plain Triple. These handlers should follow the same pattern.

The fix is to read the view model from activity.cameraViewModel and use its stateController. Each posted action becomes a lambda that names the actual camera call. ISO calls preview.setIso(value.toInt()), and shutter calls preview.setExposureTime(value.toLong()). Zoom calls preview.cameraController?.setZoom(preview.zoomSteps[index] / 100f), focus calls setFocusDistance(distance), and white balance calls setWhiteBalanceTemperature(kelvin). I could keep ConfigAction and just fix its import, but the integer tag would still hide the target. A lambda keeps the dispatch through b, so calls still go through the controller's queue, and each call site reads for itself. The ISO-mode read becomes the isoMode property. The switch into manual focus uses updateFocus with the same four arguments that applyFocusMode took.

I want to keep several behaviours exactly as they are. ISO still truncates with toInt, so 99.9 goes to the camera as 99, while the display rounds it. The shutter branch still checks isoMode == "auto" before saving manual ISO preferences and refreshing the preview. That switch still happens before the value is sent. Zoom still skips the camera when preview.zoomDisabled is true but still rewrites the display. White balance still truncates kelvin for the camera and the text. Focus still uses the exponential curve over maxFocusDistance.

There are some edge cases. Every lambda uses a safe call on preview.cameraController, so a missing controller means nothing is sent instead of a crash. The zoom index goes straight into zoomSteps. I need to check that the index calculation above it stays inside the list, because an out-of-range value would now throw inside the lambda. focusState is now a getter that always returns 0. So the guard before updateFocus depends in practice only on getFocusMode() not being "focus_mode_manual2". updateFocus only writes the focus preference for the camera id and video flag. That is probably enough for getFocusMode to read it back on the next slider move. The focus lambda no longer passes appState or the raw value. I am assuming the distance is all the camera needs, and I should confirm nothing else depended on those two.

Beyond this file, the camera.ui extension properties and functions have to exist and be imported. Those are zoomDisabled, focusState, updateFocus, setIso and setExposureTime, plus the existing formatFocus, getFocusMode, maxFocusDistance and zoomSteps. stateController.B is still cast to MutableStateFlow for the display updates, so its type should still match. The imports with unclear names, and those for ConfigAction and FocusModeAction, go away here.

A test should pin down four things. With ISO in auto mode, moving the ISO or shutter slider saves the manual preferences and refreshes the preview before setIso or setExposureTime runs, and 99.9 sends 99. With zoom disabled, setZoom is never called but the display still changes. The focus curve gives 0 at 0, about 9.1% of maxFocusDistance at 50, and the full distance at 100. White balance at 5500.7 sends 5500 and shows "5500K". A null cameraController should not throw.